The direction flags in MapElementGroup's pathing code are indexed with bare numbers 0 to 3. Callers in Role and MainGame also compare and assign nowHeroDir using the raw values 2 and 3. A reader has to already know which number means up, down, left or right, and a wrong digit would silently send the hero or an element the wrong way. I want these direction checks to read in terms of the named directions the class already uses for tiaojian3. Nothing in behaviour should change, but the code should say what it means.

In MapElementGroup, the neighbour scan walks vElement and clears entries of the fangxiang array. An element at the same X and 100 or 200 less in Y clears index 0. One at 100 or 200 more in Y clears index 1. One 100 or 200 less in X clears index 2, and one 100 or 200 more in X clears index 3. The branches that follow test fangxiang[0] through fangxiang[3], one after another. Each branch then calls tiaojian3 with UP, DOWN, LEFT or RIGHT. So the same direction is written as a digit in one line and as a name in the next. The pairing only holds if UP, DOWN, LEFT and RIGHT really are 0, 1, 2 and 3. From the way each branch pairs its index with its tiaojian3 argument, that is probably the case, but I'll confirm the constant values before relying on it.

I'll index fangxiang with the existing names instead of adding a new enum or mapping. The array is already laid out in that order, so this keeps behaviour identical and needs no conversion. The one thing to check is that these constants are int-typed and reachable from outside the class. Role and MainGame reference them as MapElementGroup.RIGHT and MapElementGroup.LEFT, so they need to be static and visible from there.

Outside this file, Role sets roleDc's facing from nowHeroDir, and MainGame.freeRoleRes saves the facing back into nowHeroDir. Both use 3 for right and 2 for left, and both should switch to the names. MainGame's doc comment also spells out the raw numbers and should be reworded. A test should pin down that each blocked neighbour clears the matching named slot. It should also check that saving and restoring the facing still round-trips: direCur 1 maps to RIGHT and 8 maps to LEFT.